The share popup and the notification-permission popup each handle a failed activity launch in their own way: one shows a "not installed" toast, the other retries with a second settings intent. Launch-failure handling should be consistent rather than improvised inside each popup.

In ShareMenuPopup, when TARGET_PACKAGES[index] is non-null, the intent is pinned to that package and started inside a try block. An ActivityNotFoundException is turned into a toast reading "未安装" plus TARGET_NAMES[index]. When the entry is null, the code falls through to a chooser titled "分享到". PopupNotificationPermission has its own catch that retries with ACTION_APPLICATION_DETAILS_SETTINGS. That retry is itself unguarded, and in the else branch it is the same kind of intent that just failed. So these fallbacks are inconsistent and do not reliably help.

I will drop both local catches so each popup simply calls startActivity, and remove the now-unused ActivityNotFoundException imports. I still need to check whether Toast is used elsewhere in the share popup. Without the catch, a pinned package that is not installed throws out of the popup. I still have to confirm that callers, or whatever the other files introduce, handle that case, so it does not surface as a crash. A test should cover the uninstalled-target case as well as the installed and chooser paths.